The two-kind component factory currently creates instances by calling unclear single-letter static helpers on LibraryVersionComponent and ComponentMonitor. Both paths should build their instance directly and readably. A wrapped component's creation should still run under a named trace that is always closed afterwards.

Right now the create path switches on the kind. Kind 0 casts the target to LibraryVersionComponent.VersionExtractor and hands it, with the name and container, to LibraryVersionComponent.a. Every other kind casts the target to Component and calls ComponentMonitor.a. Both helpers are opaque, and the monitoring path hides what it actually does. For kind 0, I would rather ask LibraryVersionComponent.fromContext for the component and invoke its factory on the container. For the default kind, I can do the wrapping inline. FirebaseTrace.pushTrace with the name, then create through the component's own factory, then popTrace in a finally block, so the trace is popped even if the factory throws.

The ComponentMonitor import becomes FirebaseTrace. The sibling QualifiedComponentFactory is moving to the same style with DefaultHeartBeatController.component(). Other users of these helpers probably need a look too. A test should check that the default kind returns the wrapped component's instance and leaves the trace stack balanced when creation throws. It should also check that kind 0 yields the version component for the given name.